The app container still builds the drive repository the old way, handing it the pinned-folder store and the raw WebDAV client, and it still types the drive's root folder as a path segment. The repository's inputs and root-folder type are changing, so container start-up needs to match. That keeps the app compiling and the drive screens working.

Right now the container reads DriveRepository.ROOT_FOLDER into a PathSegment local. It then constructs DriveRepository with sessionManager, this.stringProvider (the PinnedFolderStore built just above) and webDavClient. The repository no longer wants the pinned-folder store or the client itself. It takes the shared preferences plus a local DriveDatabase rooted at the client's storage directory. ROOT_FOLDER is now a FolderRef, the same folder-reference type used for My Packs in the offline task code. So I retype the local as FolderRef and build the database from webDavClient.directory.toFile(). That keeps the drive's data beside the client's existing files rather than in a new location. I could keep passing stringProvider and let the repository adapt, but the repository only needed it for preferences, and preferences is already in hand here.

PinnedFolderStore is still built and kept as stringProvider. I leave the statsFactory cast to NavigationFrame and its ClassCastException note untouched. What needs a look is whether the directory exists before the database opens it. The offline task manager's refresh, ensureLoaded and addLinks are also becoming extension functions, so any Java-side callers probably need updating. A test should build the container and check that the repository's database sits under the client directory and that the root folder resolves as a FolderRef.